The warning rules are named and matched as if they were about activities and package names, but they really describe permissions a package requests. So the matching checks the wrong thing, and the code is misleading to read. Rules should be identified by permission name, match against a package's requested permissions, and carry a danger level instead of a count.

Today each `ActivityRule` holds a `packageName` and a `count`. `addMatchingRules` keeps a rule when `AppLabels.hasActivity` finds that name among the package's activities. The warning adapter then feeds `getPackageName()` into `getPermissionIcon`, `getPermissionTitle` and `getPermissionMessage`. So the adapter already treats the value as a permission name, and only the naming and the matching disagree. I'm renaming the rule's fields to `permissionName` and `dangerLevel`, with matching accessors, and switching the match to `AppLabels.hasPermission`. I'm not adding a second field alongside the old one, because equality and hashCode key on this one string and a rule has only the one identifying value. Renaming keeps set semantics identical, just under the correct name.

The adapter needs only the accessor swap. I'm leaving the crosswise title/message assignment alone, since `onBindViewHolder` depends on it. Every caller of the constructor, `getCount`, and `getPackageName` elsewhere still needs updating. A test should build a package info whose requested permissions include one rule's name and not another's, and check that only that rule is added. It should also check that the displayed icon and texts resolve from the permission name.